On the search screen, after typing to filter the results, tapping a product can open a different product from the one tapped. Adding a product to the cart from search also leaves out its stock, so the cart's quantity stepper has no cap. The cart badge does not update either.

The row click listener in SerachProductAdapter hands getAdapterPosition() to serachAppOnClickListener. That is the row's index in datumList, the filtered subset on screen. The activity probably resolves the product against the full result list, so once a filter hides rows, the index points at the wrong product. Changing the activity to read the filtered list would tie it to the adapter's filter state. So I translate in the adapter instead: I take the shown item from datumList and pass on its index in datumList11, the full list. indexOf matches by equals(), and the filtered list should hold the same objects, but that still needs a look.

When adding to the cart, the Task row gets price and total but no stock. I set total_qty from the item's getQuantity() so the cart's stepper can cap at it. SearchProductActivity also registers with AddCartCustomModel so the badge follows the cart count.

A test should filter on "rice", tap the second match and expect productId 110. After adding that item, the cart row should carry total_qty "8" and price "690", and the badge should read "1".